On the company code screen, one of the sampling-sheet buttons does nothing when tapped, so the survey form for breeding users cannot be reached. It should open that form with the unit name, address, contact person and phone already filled in, just as the other sheets do. Separately, the breeding sheet gets the scattering ID in the wrong case: it comes through empty when it is needed and filled when it is not.

In CompanyCodeActivity's onClick switch, each sheet button runs checkData() and then starts its activity with name, andress, man and phone extras. The pen button has no case, so tapping it falls through silently. I'm adding a case R.id.penbutton that follows the same pattern and opens BreedUserSurveyActivity. I'm not pulling the four extras into a shared helper, because every other case spells them out in place and this change should stay small. The extra keys, including the "andress" spelling, must match what the target activity reads, and I still need to confirm that in BreedUserSurveyActivity.

Further down, the two branches that build intyangzhi put "scartteringid" the wrong way round. The first branch sends an empty string where the scatteringid text belongs, and the second sends the text where it should be empty. Swapping the two values is the fix. The zl, yz and EnterpriseID extras stay as they are. A test should tap each button with valid data and check the launched intent's component and extras. It should also drive both branches and check that "scartteringid" carries the trimmed field text in one and an empty string in the other.